The shared result-helper class in app.tvpairing.ui has unreadable names: Q_2, with members z, x, u and o. Every coroutine and loader calls these names, so a reader can't tell what a call does without opening the helper. The class and its methods should carry names that say what they do, and calling code should read clearly.

ReceiveDone, like many other coroutine bodies, starts invokeSuspend with Q_2.z(obj). That call rethrows the exception held by a failed outcome and lets any other value through. Later, ReceiveDone sets zapList to Q_2.x(channel), which is just a one-element list. The helper class also holds u, which wraps a Throwable as a failure, and o, which is a text-field composable. None of these names tells the reader any of that. I'm renaming the class to Results and the members to throwOnFailure, listOf, createFailure and TextField, so the names match Kotlin's own vocabulary.

I'm only renaming, not moving listOf and TextField out to more fitting classes. That keeps the change mechanical and keeps the behaviour identical. Every caller has to follow, both the import users and the fully qualified ones: StreamUrlLoader, RestoreBackupTask, ListScrollJob, TextFetcher and the rest. Callers of createFailure and TextField probably exist elsewhere and still need a check. Nothing new needs testing beyond confirming the build compiles and a failed result still throws before any view-model state changes.